The notification task DAO and its sibling DAOs talk to the database through classes and methods with unclear short names such as t_2, i_2, x, v_2, b_2, f_2, and calls like c(), m(), j(), A(), N(), o(), q() and g(). Nobody can tell from reading them what opens a transaction, binds a value or releases a statement. The DAOs should be written against the standard Room and SQLite statement APIs, and the database provider should hand itself to each DAO. Inserts, updates, deletes and lookups must behave exactly as they do today.

Today MitevikTaskDao_Impl holds a t_2 and builds three helpers on it: an i_2 subclass for the insert and two x subclasses for the show-state update and the expired delete. Each helper returns its SQL from b(). The insert adapter fills a f_2 statement in d(), using A() for longs, N() for nulls and o() for strings. The DAO write methods follow a bracket of c(), work, m(), then j() in a finally block, with b() called first in all but insertNotification. Queries go through v_2.b(count, sql), the database's l(), column lookup via b_2.a(), and g() to release. The shapes clearly match Room's generated code, but the names hide that, and every comment has to describe behaviour in terms of c()/m()/j().

I plan to map each piece onto the Room type it already acts as. t_2 becomes RoomDatabase, i_2 becomes EntityInsertionAdapter, x becomes SharedSQLiteStatement, v_2 becomes RoomSQLiteQuery, b_2 becomes CursorUtil and f_2 becomes SupportSQLiteStatement. The method names follow the same way: createQuery, bind, bindLong, bindNull, bindString, acquire, release, executeUpdateDelete, insertAndReturnId, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query. I could keep a thin local wrapper with readable names instead. That would still leave a second type between the DAO and the database, and the provider would still have to construct one per DAO, so I am dropping the wrapper completely.

Each call has to keep its exact effect. One trap is argument order: v_2.b takes the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Both queries bind one argument. The insert must keep indexes 1 to 18 in the same order as the column list in createQuery. Text fields keep their explicit null bind, and numeric fields are still bound as longs with no null path. In updateShown and updateSent, endTransaction must still run before the statement is released, and both must run even when executeUpdateDelete throws. setTransactionSuccessful must stay after the work, so a failure rolls back. The cursor is still closed and the query released in every finally block.

The provider currently builds a fresh new t_2(this) for each of settingDao, taskDao and eventDao. The class comment says every wrapper shares one instance's transaction bracket, but with one wrapper per DAO that sharing probably never held across DAOs. Passing this directly gives all three DAOs the same RoomDatabase, which matches that comment. I will update the comments that name c()/m()/j() so they name the real calls.

The same conversion is needed in EventDaoImpl, whose anonymous adapter and delete statement move to EntityInsertionAdapter and SharedSQLiteStatement. It is also needed in SettingDaoImpl, whose query, insert and prepared statements use the same pattern, and in MitevikDbProvider_Impl, which loses its j1.t_2 import. I still need to check NotificationDao, EventDao and SettingDao, plus the Room and SQLite dependencies in the build, to confirm nothing else still refers to the old types.

Tests should pin down the following. An insert with rowId 0 gets a new id, and every nullable text column round-trips as null. updateShown changes only the row with the matching id. updateSent deletes rows whose expire equals the bound and keeps rows whose expire is greater. findNotification returns the highest matching id and findActiveNotification the lowest. A throwing statement leaves no committed change and the statement can still be acquired on the next call. A test should also show that the three DAOs from the provider share one transaction.